The project has two general helper classes, CommonUtils and CommonUtils2. Their duties overlap, and CommonUtils even forwards fromJson to CommonUtils2. Callers import whichever class they remember, so it is hard to know where a helper lives or where a new one belongs. The JSON, string-joining and number helpers should live in one utility class, and every screen should call that class. SearchActivity, which parses the mall list, reads the selected SKU ids and returns the chosen SKU, should behave exactly as it does now after the switch.

SearchActivity uses CommonUtils2 in three places. It parses the malls JSON into a List of Distribution.Mall with fromJsonList. It splits the selectedIds string with splitToList to mark SKUs already chosen. It serialises the picked Wrapper with toJsonAs before returning it under the select-SKU key with RESULT_OK. It already imports CommonUtils for other things, so the activity depends on both classes at once, and that split is the problem I want to remove.

I'm moving the Gson-backed helpers and their siblings into CommonUtils. CommonUtils then owns its own Gson instance, and the fromJson wrapper that only delegated to CommonUtils2 goes away. The other direction, making CommonUtils2 the home, would leave CommonUtils as the odd one out. CommonUtils already has the widely used empty checks, so it is the natural owner. In this file the change is just retargeting the three calls and dropping the CommonUtils2 import. AddPackGoodActivity and SelectBankBottomSheetFragment get the same treatment. I still need to search the rest of the project for leftover CommonUtils2 references, including Kotlin callers and the removed fromJson, before CommonUtils2 can go.

The moved helpers must keep their exact semantics. That means the same handling of null or unparsable JSON in fromJsonList and fromJsonType, and the same splitting rules in splitToList. It also means toJsonAs still emits the wrapper's select flag, because AddPackGoodActivity reads that flag back to decide whether to add or remove the SKU. A test should round-trip a Wrapper of SKU through toJsonAs and fromJsonType and check the flag survives. It should also check that fromJsonList on a null string gives what callers expect, and that splitToList on a comma-joined id string matches the ids joined by joinSkuIds.